When the cube wallpaper is set to turn, it only spins about the vertical axis. The top and bottom faces never come into view, so two of the six photos a user picks are never seen. A turning cube should show every face at some point in its turn. This applies to both the "spin" and "bounce" settings. The still pose for "none" must not change. The class description should say how the cube turns.

In CubeScene the turning modes only add a time-driven amount to yaw; the bounce branch, for example, adds time * 0.015f to yaw and a lift from a sine. Pitch gets no time-driven part, so the cube keeps whatever tilt it starts with and never rolls the top or bottom into view. Face 5, the bottom in the still pose, is never seen. The fix is to tilt the cube about the horizontal axis while it turns. I tie pitch to yaw instead of giving it its own time term: adding (yaw - 30) * 2 to pitch after the mode branches means it turns twice as fast as yaw. Both axes then cycle together, so each face shows within one turn. Bounce, which turns at half the spin speed, tips at half speed too without any extra code. Yaw probably starts at 30, so for "none" the offset is zero and the still pose stays exactly as before. I still need to check that start value. I also update the class and CubeScene comments so they describe the tipping and the half-speed bounce.

The test switches to "spin" and then writes a pure green jpeg for face 5. It then samples frames every 400 ms up to 12000 ms and asserts that a strongly green pixel shows up in at least one of them. The existing check that "none" frames at 0 and 1000 match should still pass.